The adapter that converts the `ID` type to and from JSON is named `idAdapters`. That breaks Kotlin's convention of capitalising object names and does not match the `ID` type it serves. It should be named `IDAdapters`, and every generated request and response adapter should refer to it by that name. The JSON they read and write must stay exactly the same.

In this response adapter, the nested `Viewer` object imports `idAdapters` from `com.dallaza.android.data.adapters`. It reads the `id` field with `idAdapters.fromJson` and writes it with `idAdapters.toJson` after `writer.name("id")`. The KDoc above `Viewer` also names the adapter. The other generated adapters follow the same pattern. Their `id`, `draftId` and `notificationInboxMessageId` fields all go through `idAdapters`, and all but one of them mention it in their comments too. Once the adapter object itself is renamed, each of these imports and call sites becomes an unresolved reference. So every file has to change together, including files I am not editing here, and I still need to search for any remaining users.

I could leave a deprecated alias under the old lowercase name to soften the change. But every caller is an adapter in this codebase, so a clean rename is simpler and leaves no second spelling. The rename touches only the identifier: the field names, the order of reads and writes, and the `fromJson`/`toJson` calls stay the same. Where the import sits in the import block makes no difference. I will update the comments that mention the adapter so they don't point at a name that no longer exists. The build passing is the main check. A round-trip test for one response and one input adapter should confirm the `id` JSON is unchanged.